The 购物请求 (shopping request) message screen has a "标记已读" (mark all read) action in its title bar, and no test checks it. The existing test only covers accepting or refusing a single request. What is wanted is a test that tapping that action asks the server to mark every shopping request as read: the request names the shopping-request message type and is not tied to any one message. That way a regression that marks nothing, or only one message, gets caught.

Today the GoodsMessageActivity test builds the activity, shows an open and an answered request, and checks that pressing accept on the open one sends its msgId with accOrRef "1" through a stubbed AccOrRefPresenter. Nothing exercises the right_text title action. That action probably goes through the activity's isReadPresenter, the same way the other message screens mark things read. I'll check the field name in the activity, because the test swaps it by reflection with ListTestUtil.setField.

I'll follow the pattern already in this test and in the contact-search test. I replace the presenter with an anonymous IsReadPresenter subclass whose loadStart copies the params into a map, so no network call goes out. Then I click right_text through ListTestUtil.click. I use that helper rather than performClick, probably because the title view is wired up differently from the row buttons. I still need to confirm that.

The assertions should hold exactly two things. First, there is no msgId key, so this is a bulk mark and not a per-message one. Second, msgType equals the integer 2, which is what I expect the activity to send for shopping requests. The integer matters: the activity probably puts an Integer into the params, so comparing against the string "2" would fail. If the activity sends it differently, the expectation has to follow the code. The test also needs IsReadPresenter and assertFalse imported, and the class comment should mention the mark-all-read behaviour.